RallyDetailBinding, the binding for the fragment_rally_detail layout, offers only the three-argument inflate(inflater, root, attachToRoot). The other static factories a data-binding class normally has are missing, so callers cannot pass their own binding component, inflate from just a LayoutInflater, or bind an already-inflated view. The class should offer the usual full set of factories for that layout.

Today RallyDetailBinding has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_rally_detail, the given root and attachToRoot, and always DataBindingUtil.getDefaultComponent(). Anything that expects the standard factory shape will fail at compile time or by reflection: a four-argument inflate that takes a component, a one-argument inflate, and a bind(View). The same gap appears in the sibling binding classes (FormBinding2, GroupBinding, SwitchBinding, SettingsBinding and others), so I am filling it the same way in each. In LoadingListBinding, which already has the one-argument inflate, I add only the missing overloads.

I will add the three overloads next to the existing method rather than changing its signature, so current callers keep working. The component overload passes the caller's component through. The single-argument inflate uses a null root, attachToRoot false and the default component. bind casts the result of ViewDataBinding.bind with the default component. All three must use fragment_rally_detail. A test should check that each factory returns a RallyDetailBinding for that layout and that bind on an inflated root does not throw.